The public collaborator fields of NearbyHomeFragment (map fragment, metro context, executor, data loader, stops view, stop click listener) currently sit above the marker and listener fields in the class header. They should be grouped with the other collaborators after the listeners so the field block reads consistently. Behaviour must not change.

Right now NearbyHomeFragment opens with the public collaborators: mapFragment, metroContext, the executor taken from CytadexExecutors.IO, the nullable dataLoader, stopsView and stopClickListener. After those come locationMarker, the private locationPickListener and longPressListener, and then cameraListener. I want the locationMarker and pick/long-press listener declarations first, with the collaborator group placed after longPressListener and just before cameraListener, set off by a blank line.

This is a pure reordering. Field initializers run in textual order, so I check which ones depend on each other. stopClickListener and locationPickListener are both built from "this". Neither takes another field. longPressListener is a method reference on locationPickListener, and it still comes after it. The executor is read from the static CytadexExecutors.IO field. So moving the block cannot change what any initializer sees. Nothing else has to change. A test adds little here: the existing build and any fragment tests only need to pass unchanged.